Each remote-demo test picks its own made-up VIN and signs in against a back office that is a bare JDK HTTP server. The demo car and its back office should instead come from the project's shared maker servers, so every test uses the same store car. Tests then stop depending on per-test VIN constants and a hand-rolled server.

Today this LEV card test keeps a private VIN constant. It builds the car with RemoteDemo.car(VIN), receives a com.sun.net.httpserver.HttpServer from RemoteDemo.signIn, stops it with stop(0) in the @After method, and passes the same VIN to RemoteDemo.init. Every remote-demo test repeats this pattern, each with its own VIN string. The sibling tests for locator, command, preconditioning and data source show the pattern is being replaced everywhere at once. The fake back office becomes a MakerServers instance, and the car becomes the store's car. That is probably why RemoteDemo.car() and init() lose their VIN argument.

For this file, I drop the VIN constant and the HttpServer import and import makerservers.MakerServers. I hold the return of signIn in a servers field and stop it with servers.stop(), keeping the null guard in case the setup fails before assignment. I call RemoteDemo.init() with no argument. I should not keep a VIN parameter in the helpers, because a VIN that differs from the store car's could disagree with what the servers serve. The remaining parts of the RemoteDemo helper change elsewhere; I still need to check that its signIn really returns MakerServers. The test itself should still pin down the same behaviour: the card shows the back office's charge state, and tapping the charging part opens ChargingActivity.